The teaching-case list on the home screen asks the server only for cases dated up to 2025-12-31. Any case published after that, in 2026 or later, never appears in the list. The list should always include cases up to the current day, so new content shows without an app update.

In HomeCaseFragment the request map sends sdate "2001-01-01" and edate as the literal "2025-12-31". The whole map is serialized to one JSON string. Because the upper bound is a fixed date, it silently drops anything newer once the calendar passes it. The selected-page case loader in SelectFragment has the same hard-coded end date, so I fix both in the same way. I replace the literal with today's date, formatted "yyyy-MM-dd" via TimeUtils.millis2String from utilcode, which the project already uses. I keep the fixed start date. I choose today rather than a later far-future constant so the range never goes stale again. The catch is that anything dated in the future stays hidden until its day comes.

For tests, the stub server should be reseeded with a case dated 2026-01-10. The teaching-case tab should then list it alongside the existing cases. This pins down that the end date is no longer capped at 2025.